The distance helper in LocationUtils sometimes returns NaN, most often when both points are the same or very close. Floating-point rounding can push the cosine sum just past ±1. The distance text should read as a valid zero or small value, never "NaN".

The method computes the central angle with the spherical law of cosines. It sums three products of sines and cosines of the coordinates, each divided by PK, then passes that sum to Math.acos. The result is multiplied by R (6366000) to get metres. Mathematically the sum lies within [-1, 1]. In floating point it can land a hair above 1 when the two points coincide or nearly coincide, or a hair below -1 for near-antipodal points. Math.acos then returns NaN, and that NaN flows into the rounding and formatting below.

I clamp the sum to [-1, 1] with Math.max and Math.min before the acos. A switch to the haversine formula would avoid the problem at its source, but it would rewrite the calculation and may shift results slightly. Clamping keeps every in-range input bit-for-bit unchanged. It only corrects the rounding spill, so identical points give acos(1) = 0. A test should check that identical coordinates yield 0 rather than NaN, and that an ordinary pair returns the same value as before.